UI code reaches the theme factory in several inconsistent ways: through `BindingAdapters`, through a nested `AppTheme`, through a singleton `instance`, or through `getTheme()`. We want one consistent way to get a theme everywhere, so callers stop diverging and the old routes can go away.

In this dialog, `initViews` sets `binding2.viewModel` from `BindingAdapters.createTheme()`, importing `BindingAdapters` from the ui.util package just for that. Other callers use `BindingAdapters.AppTheme.createTheme()`, `AppTheme.instance.createTheme()` or `AppTheme.getTheme()`. The same theme lookup has several entry points, which is confusing and stops the duplicates from being deleted. I am standardising on `AppTheme.createTheme()` from `ui.util.colors`, called directly on `AppTheme` with no `instance` hop. Several other callers already import `AppTheme` from that package, so it is the natural single home. Keeping the forwarding in `BindingAdapters` would leave two names for one thing.

Here I only swap the import and the call. The recycler setup stays as it is. Every other caller needs the same edit, and any use left behind probably breaks the build once the old accessors are gone. The dialog should behave exactly as before, so a quick check that it still binds a theme is enough.